In the whole-book purchase screen, the struck-through original price loses its other text rendering properties when the strike-through is applied. The original price should appear crossed out while keeping its normal rendering, so the discount display looks correct.

Right now, when the bulk-buy info has a discount, `originalPriceView` is made visible and given the original price plus the tadou unit text. Then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set, so any flags the paint already carries are wiped and only strike-through is left. Anti-aliasing, for example, could be one of them, which would make the crossed-out price render differently from the text around it. The comment above that call even describes this replace-versus-add behaviour.

The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back, so strike-through is added and everything else is kept. I'll also reword the comment so it describes adding the flag. This path probably runs more than once on the same view, and repeating the OR is harmless. A check should confirm that after this branch the paint flags contain strike-through and still contain whatever was set before.